HelperDatabaseFactory, which builds a BrandRepository on each get(), is still tied to the in-house AppServiceProvider and DependencyProvider types. The sibling repository factories are moving to Dagger. This factory should also plug into Dagger's standard provider and factory contracts so it can be wired the same way.

Today HelperDatabaseFactory implements AppServiceProvider. It holds two DependencyProvider fields, the GraphQL repository provider first and the database provider second. get() creates a new BrandRepository from them. The other repository factories in app.repository are being moved onto dagger.internal.Factory with javax.inject.Provider inputs. Left alone, this class would be the only one still on the old interfaces, and it could not be handed to Dagger-generated code. The simplest fix is to keep the class's structure and swap the types: implement Factory<BrandRepository>, store Provider fields, and take Provider in both the constructor and the static create.

I am keeping the raw Provider and the casts inside get(), as the siblings do, rather than moving to typed Provider<GraphQlRepository> and Provider<ApplicationDatabase>. Typed providers would catch swapped arguments at compile time, but they would make this file differ from the rest of the set. The parameter order must stay GraphQL first, database second. The Database* factories use the reverse order, and with raw Providers a swap still compiles and only fails in get() as a ClassCastException. A test should build the factory through create with stub providers and check that each get() returns a fresh BrandRepository built from the right arguments.